The video overlay tests are flaky and too loose to catch regressions. Picked pictures often show up blank or not at all, because the previews load asynchronously and the test environment's media store returns a blank bitmap instead of the chosen file. Pinch-zoom checks allow wide tolerances. The key filter checks depend on a fixed uniform order. The shade and eyedropper checks never pin down the geometry or the colour. Leftover debug printing clutters the output. The tests should pass reliably and assert exact, meaningful values for marks, zoom, onion skin and chroma key.

Today `pickPicture` answers the picker with a one-colour PNG, idles the main looper once and returns. The onion-skin and key previews are filled in by Glide off the main thread, so one idle often leaves `drawable` null. Even when a bitmap does arrive, Robolectric's MediaStore shadow answers `MediaStore.Images.Media.getBitmap` with a blank 100×100 bitmap rather than decoding the file. That explains the debug lines in the onion test that compare `onionPic`, the shown bitmap and the decoded file. The blue check cannot be trusted this way.

I'll add a small shadow for `MediaStore.Images.Media` whose `getBitmap` goes through a reflector interface marked `@Static @Direct`, so Android's own implementation runs and decodes the picked file. I'll register it with `@Config(shadows = ...)` on the class. I prefer this to stubbing the decode myself because it keeps the app's real path in play. `pickPicture` will take the preview ImageViews as varargs and loop until none of them has a null drawable. Each pass sleeps 20 ms and idles the main looper, and the loop fails with "picture not shown" after 20 seconds. Callers no longer use the returned Uri, so it can go. The onion test waits on both the chosen swatch and `video_onion_img`, and the peel test waits on `peel_pic_color`. The debug printlns go away.

The marks test currently describes a "tall picture" and only checks the top bar at 1:1. I'll run the test in landscape with `@Config(qualifiers = "land")`, so the picture is 3:2. Then 2.2:1 gives bars above and below, and 1:1 gives bars left and right of width (w − h)/2, with top and bottom at zero. I'll check all four bars together. With 1:1 active, the golden section and thirds should be h by h, and the safe area 0.8h square, then 0.9h tall after two steps. When the shade closes, the left bar drops to zero, the thirds fill w by h, and the safe area becomes 0.9w by 0.9h. The old println about scaling span and slop goes too.

The pinch checks accept 2 ± 0.05 and 0.5 ± 0.03. I suspect this is because part of the first movement is spent crossing the touch slop and minimum scaling span, so the measured ratio is off. I'll start the fingers 180 px apart on a vertical line and move them to 200 apart so the gesture is recognised. The real step then goes from 200 to 400 for an exact 2, and from 200 to 300 for an exact 1.5 on the onion, with 1e-3 tolerance and "150%" in the label. I'm keeping the fingers vertical because the portrait view probably has more room that way; that needs a look if it fails.

The key filter helper takes the last six uniforms at fixed positions. That breaks when a change re-sends only some of them. Colour, threshold, background colour and isColorClose always go out in that order, and the threshold is the only Float. So I'll find the last Float and index from it. isPicClose comes after isColorClose on creation and before the colour on a change. So it sits at t + 3 if that index exists, and at t − 2 otherwise.

The eyedropper test works out its "expected" colour from the same point it taps, so it can never disagree with itself. Portrait turns the NV21 frame a quarter, which puts its red left half in the upper half of the view. I'll sample `getColor` at the middle of the width and a quarter of the height, and assert it is near red. Then I'll tap there and require the filter colour and the swatch background to equal that red exactly.